The conflict handler still refers to the page-request and page-update builders by their old pending-page names. Those builder types now live in the edit-result update package under new names. The handler should recognise them, so the dedicated conflict message keeps appearing for page-list edits.

CyleRioConflictHandler picks the conflict message by checking the builder's type. A WrappedResultRequest, a request builder or an update builder gets the string R.string.CyleRioConflictUIHelper_aaf2d9ca. Any other non-null builder leaves content null, so the default message is used. The request and update checks are written against PendingPageRequest and PendingPageUpdate from the pendingpage package. Those types are being replaced by PageChangeRequest and PageChangeUpdate in com.alrivik.feature.study.edit.result.domain.model.update. Left alone, the handler either stops compiling or, if the old classes linger, silently misses the new builders and shows the generic text.

So I swap the two imports and the two instanceof checks. The branch structure and the WrappedResultRequest case stay as they are. I still need to look at whether WrappedResultRequest's own import should move to the new update package, and whether other callers use the old pendingpage types. A test should build a PageChangeRequest and a PageChangeUpdate and check that each gets the specific message. It should also check that an unrelated builder still falls through to the default.